Several app-start tests each carry their own small recursive function that walks the current screen's view tree, looking for a loaded WebView URL, a tappable profile icon or a long headline list. The copies differ only in what they look for, but each repeats the same descent and the same forced access to the current activity. That crashes with a bare null error, rather than a clear assertion message, when no screen is up. I want one shared, well-described way for tests to ask for the first matching view on the current screen, so new checks are short and fail readably.

Right now three tests each define a local recursive walker. One returns the `lastLoadedUrl` of the first WebView it meets. One returns the first view whose id is `icon_view` and that is shown and has click listeners. One returns the first shown RecyclerView with more than 8 items, and it stops descending into any subtree whose root is not shown. All three start from `run.current!!.window.decorView` and descend depth first through `ViewGroup` children with `firstNotNullOfOrNull`. The only real difference between them is the predicate, so the recursion belongs on `AppRun`, next to `tap`, which already walks the tree in its own way.

I plan to add a generic `firstOnScreen(pick: (View) -> T?)` that applies `pick` to each view depth first and returns the first non-null result. It starts from `current?.window?.decorView`, so with no current activity it returns null instead of throwing. Returning the picked value rather than the view lets the WebView case hand back the URL string directly, and lets the other two hand back the view itself through `takeIf`. I considered a boolean predicate that returns a `View`, but the WebView test would then need a second cast and lookup, so I prefer the mapping form.

The subtle case is the RecyclerView search. The old walker pruned hidden subtrees. The new one checks `isShown` only on the candidate list. Since `isShown` already requires every ancestor to be visible, a RecyclerView under a hidden parent still fails the check, so the result should be the same. The walk just visits more nodes, which is harmless in a test. The icon lookup keeps its `isShown` and `hasOnClickListeners` checks inside the predicate. In the WebView polling loop, a null result from a missing activity now simply means keep waiting until the 15-second deadline, and the `assertEquals` on the URL reports the failure. Children are still visited in index order, so "first" means the same thing as before.

Beyond the three call sites, nothing else should need to change, although the walker inside `tap` probably could use the helper later. I'd leave it alone for now because it looks for something different, the nearest tappable view around some text. The existing tests are the check here: the section tap must still land on the section's `defaultUrl`, the Quick Reads icon must still open `SettingsParallaxActivity`, and the home list must still be found and scrolled. If any of them starts failing, the helper's traversal order or its null handling is the first thing to look at.